Several data binding implementation classes in the app compare variable and field IDs against hard-coded integers. They use 32 for the "model" variable and 0 for the "whole observable changed" field. These numbers only hold as long as the app's binding-ID table happens to assign them that way. If that numbering shifts, for example because a variable is added or renamed in some layout, these classes silently stop accepting their model or stop reacting to LiveData changes. The bindings should keep working no matter how the IDs are numbered.

Right now `setVariable` in this sw600dp feed option menu binding accepts the model only when `variableId` equals 32. `setModel` then calls `notifyPropertyChanged(32)`. The two LiveData change handlers, `onChangeModelIsReportVisible` and `onChangeModelFeedData`, mark dirty bits only when `fieldId` is 0. The inline comment already says what 32 stands for: it is the "model" variable id. The values themselves come from the project's generated BR class. The model id is not fixed. If another layout adds a variable that sorts before "model", the id moves. Then `setVariable` returns false for the real model, and `notifyPropertyChanged` fires the wrong id.

The fix is to reference `BR.model` and `BR._all` directly, which means importing the app's `BR` class. I prefer that over re-checking or updating the literals. Updating the numbers would just break again on the next schema change, while the symbolic constants stay correct by construction. The dirty-flag masks such as 0x1, 0x2 and 0x4 are local to this class, so they stay as they are. The comparison shape is unchanged too: `fieldId == BR._all` still returns false for any other field id, exactly as before.

The same pattern exists in the sibling binding implementations: the thank-you, listing filters query and radius, review detail swipe, add-listing last-point check and back-to-bottom classes. They all get the same treatment, and probably other binding classes in the project do as well. The existing comments that mention 32 and 0 will read as stale after the change. A test should check two things. Calling `setVariable(BR.model, vm)` returns true and stores the model. A LiveData emission reported with `BR._all` marks the binding dirty, while an unrelated field id does not.